The Recent model has two redundant boolean ternaries. In delete(), a ternary turns an already-boolean check into true or false before passing it to brand.delete. The update-count check likewise returns false-or-true from a comparison. These are noise and trip static analysis warnings. I want them simplified with identical behavior.

In delete(), Recent passes brand.keyword.contains("HCP") ? true : false to brand.delete. That is just the boolean from contains wrapped in a ternary that yields the same value. The count check in the has-updates query returns count.equals("0") ? false : true, which is the negation of equals. Neither ternary adds anything. I'll pass the contains result straight through and return !count.equals("0"). The "HCP" keyword rule and the "0" meaning no updates stay exactly as they are.

I'm not fixing edge cases here because behavior doesn't change. A null keyword or a null count from fetchSingleValue would throw both before and after, and the cast to String is untouched. Nothing outside this file needs to change. A test should check that a count of "0" gives false and any other count gives true, and that brand.delete gets true only when the keyword contains "HCP".